The main-screen UI tests cover login and error display, but nothing checks that the controls actually do their jobs. Picking the "全局代理" mode, choosing a node from the node list, and pressing "连接" could stop reaching the VPN core and no test would notice. I want an instrumented-style test that drives each of these controls from the screen. It should confirm the mode becomes selected, the chosen node is persisted as the default, and connecting (after the VPN permission is granted) starts the service with a config naming that node.

The existing test class uses a MockWebServer and `seedLogin` to write a login block into the data store, then launches the activity. It waits for text with `waitFor` and `waitGone`, which poll the compose tree. One test sets `VpnState.lastError` to "tun failed" and waits for the error message. Teardown only shuts the server down. `VpnState.status` and `VpnState.lastError` are global state, so anything a test writes into them carries over into the next test. A test that drives connect and sets that state would make later tests order-dependent. So teardown also has to reset the status to `VpnStatus.Stopped` and clear `lastError`.

For the new test I go through the real UI rather than calling view-model methods. The point is to prove each control reaches its callback. First I click "全局代理" and assert the node with that text is selected. The node list comes from `SingBoxCommander.groups`, and I think pushing a `NodeGroup` with two `NodeItem`s into it is the least intrusive way to populate the list without running sing-box. I make one item have a delay of 80 and one have 0. Then I can wait for "80 ms" to confirm the latency renders. Clicking "🇯🇵 日本 02" also checks that the flag prefix is derived from the name.

Selecting a node writes to `app.vpnCore.defaultRequest` asynchronously, and nothing on screen changes to show it. `waitFor` doesn't help there, because the compose wait alone probably won't pump the Robolectric main looper where the write completes. So I add a small `until` helper that idles the main looper on each poll, then checks a condition. I read the flow with `first()` inside `runBlocking` and poll until it equals "日本 02".

Connecting asks for VPN permission through an activity-for-result. Under Robolectric I grab the next started activity-for-result and feed back `RESULT_OK` via `receiveResult` inside `onActivity`. I'm assuming the screen launches the permission request even when the ShadowActivity has no real consent flow; that needs a check if it fails. After that the app should start the VPN service. I poll `peekNextStartedService()` for `VpnState.ACTION_START`, because the start may go through a coroutine. Then I take the service and assert its `EXTRA_CONFIG` contains "日本 02", which ties the node choice to the generated config.

The new imports follow from this: `Activity`, `Looper`, `assertIsSelected`, `hasText`, the node types, `SingBoxCommander`, `VpnStatus`, and `first`. The test should pin down that the mode is selected, that the default request is persisted, that the start action is sent, and that the config carries the selected node.